When a vector binding copies from an array-based source into an off-heap or otherwise non-array destination, the compiled code emits no fence. Writes to the destination should be fenced whenever either side is not array-based, so such copies behave correctly.

In the constructor of VectorBindingCompiler, needsFencing is derived from fromClazz alone. The existing comment even admits the gap: a destination that is off heap but fed from an array source gets no fence. The static helper needsFencing(Class) only checks whether the simple name contains "Array", so it already works for any vector class. The flaw is in how the constructor uses it, not in the helper.

The fix is to also ask the helper about toClazz and combine the two answers with OR. Fencing is then skipped only when both sides are array-based. I would rather not rework the helper or add a separate flag for the destination, since the single needsFencing field presumably drives every place a fence is emitted. The misleading comments on both the field setup and the helper need rewording. A test should cover array→unsafe (fenced), unsafe→array (fenced, as before), and array→array (no fence).